The bean classes, such as the live source bean in its Parcelable methods, do their null-argument checks through an unclear helper, `l.o.c.h_2.e`. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check for parameters, with the same parameter names reported.

Right now `writeToParcel` and `Creator.createFromParcel` in `LiveSourceBean` start by calling `h_2.e(parcel, "parcel")` and `h_2.e(in, "in")`. The same helper guards `NewsBean`'s constructor and `PostCommentBean`'s constructor and `setId`. What `h_2.e` does is unclear from its name, although the call sites suggest a null check that takes a parameter name. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent plainly and comes with the Kotlin runtime. I am not removing the checks or writing a hand-rolled `Objects.requireNonNull` instead, because I want to keep the existing label strings, including `"<set-?>"` for the setter.

The parcel logic stays as it is: `writeInt(1)`, and `createFromParcel` returns null when the read int is zero. Each file only needs its import and call sites swapped. The other beans that use `h_2` need the same treatment, and I still need to check whether anything else references that helper. A test should confirm that a null argument throws, with the parameter name in the message, and that a parcel round-trip still produces a `LiveSourceBean`.